The texture menu on the paste screen opens empty. Tapping the texture button shows the strip, but there are no textures in it, so there is nothing to tap, and the areas above and below a width-fitted flag can't be filled. Users need to see a thumbnail for each available texture and be able to tap one to apply it to the background. After that, a saved image should show the texture in those bands.

In onCreate, StickerActivity looks up textureMenuLayout and the textureLayout inside it, then goes on to the bottom bar. Nothing ever adds children to textureLayout. onTextureSelected exists to take a drawable id, but the UI has no path that calls it, so the menu opened by onTextureChoose is an empty strip.

I plan to fill textureLayout once, straight after it is looked up. I'll loop over CollageConstants.CATEGORY_ICONS, which probably already holds the texture drawables the collage feature uses. For each one I inflate the existing free_collage_layout_category item, set the image on imageViewCategoryIcon, and attach a click listener that passes the captured resId to onTextureSelected. Reusing that layout and array means I don't need a new resource or a second list of textures. I still need to confirm that the array holds backgrounds that make sense here and not just category icons. Building the thumbnails at startup is simpler than building them each time the menu opens, and it also stops duplicate children from piling up when the menu is opened more than once. The inflation has no parent. I'll have to check that the item still lays out correctly inside a horizontal LinearLayout.

The test should open the texture menu, tap the second child of textureLayout, then save. It should assert three pixels: the centre still shows the pasted content, the top band matches pixel (0,0) of texture_wood, and a pixel near the left edge at mid-height still shows the flag colour. The wood check only passes if the second entry in the array is texture_wood, so I need to confirm that ordering in CollageConstants.